The game report callback parses the cognize result through an import with an unreadable name, a_2 and its b() method, from an unclear package. This keeps the file hard to read and couples it to an unclear dependency. The callback should use Gson's public type-token API, with unchanged parsing.

Right now GameReportCallback turns the JSON string from netReportBean.getCognizeResult() into a list of ReportBean. It builds the generic type by making an anonymous subclass of a_2<List<ReportBean>> and calling b() on it. It passes that type to GsonUtils.fromJsonType, casts the result to ArrayList<ReportBean>, and hands it to GameReportActivity.showReportFor together with the composite score. The construct acts like Gson's TypeToken, but nobody can tell that from the name. The same pattern is also being replaced in ScaleReportLoadCallback, and the network layer is moving from letter-named types to okhttp3 names, so I am doing the same here.

I swap in com.google.gson.reflect.TypeToken with getType(). I keep the anonymous-subclass form because it is what captures the generic argument. I leave the ArrayList cast alone, since it depends on what GsonUtils deserializes a List into, and that probably still needs a look. A test should parse a sample cognize-result JSON array and check that the element count and field values match, so the Type built through TypeToken gives the same result as before.